The palette manager no longer builds against the current document, option and edit APIs. It still calls methods and reads fields that the rest of the editor has since renamed or reshaped. This affects fetching the current model, storing the fore and stroke colours, resolving a colour for logging, attaching listeners to compound edits, and reading the object selection after a rename. Until these calls match, every palette command is broken: colour changes, renames, draw order, opacity, fill settings and so on. The palette manager should use the same document and edit interfaces that the parts tree and main frame already use, with its behaviour unchanged.

Every palette command in this class does the same thing. It builds a compound edit `ce`, hands it to the active document's undo manager, attaches a per-command listener, and saves undo and redo selections. Each one attaches its listener with `addCompletionListener`. That covers the parts, rename, clip data, local name, transform division, morph value, flag and index, draw order, rotation, scale, opacity, fill opacity, offset, size and style commands. The edit type's listener hook is now `addListener`, so all of these calls have to move to that name. The listener classes themselves stay as they are: `PartsChangeListener`, `RenameListener` and the rest.

`getCurrentModel` reads `CubismApp.documents.currentDocument.getModel()`. Two things in the document API have shifted. The parts tree now reaches the document through `getActiveDocument()`, not a public field. The `Model` it passes to `UtModel.notifyDrawDataChanged` comes from `getModel2()`. Meanwhile `getModel()` returns the object that holds per-document state, which the parts tree queries with `getState(ObjectSelection.objectSelector)`. So keeping `getModel()` here would hand callers the wrong type. The correct target for a method declared to return `Model` is `getActiveDocument().getModel2()`.

The same split matters in the rename path. It currently reads the object selection through `getSelectionRegistry().get(ObjectSelection.objectSelector)`. I'll read it the way the parts tree does, through `getModel().getState(ObjectSelection.objectSelector)`, cast to `ObjectSelection`. The surrounding logic stays put. That includes the comment about the selection moving from the old ID to the new one while the edit is detached, and the order of saving undo and redo selections. I considered keeping a thin adapter that preserves the old names and forwards to the new ones. But the other files are being moved onto the new names directly, and a shim would leave two vocabularies for the same calls. So I'm renaming at the call sites instead.

In `applyPaletteColor`, the options store now exposes `setValue` in place of `setOption`. The context that `IColor.resolve` needs is obtained with `getParamRange()` rather than `getColorContext()`. The branch on `forecolor`, the keys `PID_FORE_COLOR` and `PID_STROKE_COLOR`, the `saves` flag and the `ComponentSetup.logColor` keys `selected_color_ld` and `stroke_color_ld` all stay as they are. I should still check that `getParamRange()` returns what `resolve` accepts and that `setValue` keeps the same persistence meaning for `saves`.

On edge cases: `getCurrentModel` does not guard against a missing active document, just as the old field access did not. `highlightNode` in the parts tree checks for a null document, so callers of `getCurrentModel` probably assume one is open. I'm not changing that contract here. The edit-count guards differ only in spelling: `> 0`, `>= 1` and `>= 0x00000001` are all the same test on an integer. The `ce != null` checks remain where they already are.

Tests should confirm a few things. First, the class compiles against the current APIs. Second, `getCurrentModel` returns the same instance as `getActiveDocument().getModel2()`. Third, applying a fore or stroke colour stores it under the right key and honours `saves`. Fourth, after each command with a non-zero edit count, the listener attached through `addListener` runs when the edit completes and on undo or redo. Finally, after a rename, the `ObjectSelection` obtained from the document state reflects the new ID.